On the home screen, the recent-video mini card always opens the YouTube-style video section when tapped, even when the last video is a reel. Tapping a reel's card should open the reels section, so the card leads to the same place its "ريل" label describes.

In HomeView, the recents row builds a mini card for the last video, lastV. The subtitle already checks "reels".equals(lastV.cat) to pick between the reel and video wording. The final miniCard argument, though, is hard-coded to "youtube", and that is probably the destination key used when the card is tapped. So a reel card is labelled as a reel but sends the user to the normal video list. The fix is to pick the destination with the same category test as the label: "reels" when lastV is non-null and its cat is "reels", otherwise "youtube".

The null case matters. With no video yet, the card says to add one from the gallery, and it should keep pointing to "youtube". The null check has to come before the cat test. I need to confirm that whatever miniCard passes the key to really knows a "reels" destination, which may need changes elsewhere. A test should cover three cases: a reel opens reels, a regular video opens youtube, and no video opens youtube.